After a user finishes the questionnaire, the day-after report shows their BMI and category, such as 25.0 and "超重". The test does not yet check that the home screen's acquired-data card shows the same values. Users see that card first, so it needs coverage.

The questionnaire test in QuestionnaireActivityTest currently stops after launching AfterDayActivity. There it asserts that tv3_5 reads "25.0" and tv3_6 reads "超重". Nothing checks MainActivity. If the home card's BMI fields stop being populated from the saved answers, or are formatted differently, nothing would catch it. I want the same scenario to continue onto the home screen so that both views are pinned to one source of truth.

I'll launch MainActivity with the same host and get the view with id fragment_acquired. I'll look up bmi and bmiType inside that card rather than across the whole activity. Scoping the lookup to the card matters because those ids are generic and could be reused elsewhere in the layout. The assertions should use exactly the strings the report checks, "25.0" and "超重", so the two screens are held to the same formatting. This only needs the View import. No production code changes, unless the card turns out not to reflect the data.